Widgets refresh themselves through a WidgetBase method named releaseListeners, but what it actually does is re-render the widget: it runs the registered update tasks, or notifies the store. The name suggests teardown, so callers read as if they were discarding state. Rename it so every refresh call site clearly says "redraw the widget."

In WidgetBase, releaseListeners loops over listeners and runs each UpdateTask. Its doc comment says the store-wide notify happens only when no listener is registered and the widget id is not -1. So it is a redraw trigger, not a release. In this widget it runs after each tab icon click writes cur_flag (1, 2, 4, 8 or 16) and on ACTION_LOGIN and ACTION_LOGOUT. Elsewhere it runs after date-change broadcasts, button toggles, RSS refreshes and so on. Reading "releaseListeners" right after a putInt makes it look as if the update is being thrown away.

I'll rename the method to redraw and keep the body unchanged. That keeps the change to a plain rename with no change in behavior. I would rather not add an alias and leave the old name around, because that keeps the confusing name alive. Every caller has to be updated, including external holders like ConstellationSelectionListener, RssRefreshTask and ConstellationSelectListener2, plus further files I still need to check. A compile-only check is probably enough. An existing test, if any, should still show that clicking a tab stores its flag and triggers a re-render.